The file-download thread works, but it is hard to read and review. Its constructor parameters, locals and field carry meaningless names: a field called `state`, streams named `bufferedoutputstream1`, and byte arrays named `abyte0` and `abyte1`. This makes it tiring to follow which stream writes the file and which one sends acknowledgements back to the sender. I want the names to say what each thing is for: the transfer, the target file, the resume flag, the incoming data, the acknowledgement bytes. Behaviour on the wire and on disk must not change in any way.

Today `FileDownloadThread` takes a `ConnectionState`, a target `File` and an append flag. In `run()` it does the following in order. It turns the connection's address into four octets through `client.addressToIp` and builds a dotted host string from them. It opens a `Socket` to that host on the connection's port and sets a 30000 ms read timeout. It records the start time and calls `manager.removeTransfer`. Then it reads from the socket in 1024-byte chunks, writes each chunk to a `FileOutputStream` opened with the append flag, adds the byte count to `progress`, sends back the running total as four big-endian bytes, flushes, and calls `onProgress()`. When the stream ends or an exception is thrown, it closes the file and the socket and reports to `onTransferFinished`, passing null when nothing went wrong. The logic is fine. The names are what's wrong: two `BufferedOutputStream`s differ only by a trailing `1`, the buffers are `abyte0` and `abyte1`, and the constructor arguments are `connectionstate`, `file1` and `flag`.

So this is a readability pass and nothing else. I'll name the field and constructor parameter `transfer`, because from this thread's point of view the `ConnectionState` is the transfer being driven. The parameters become `target` and `resume`. `resume` explains why append mode exists: it continues a partial file. The streams become `in`, `fileOut` and `acks`, so the two output streams can no longer be confused. The buffers become `buffer` and `ack`, the octet array `octets`, the host string `host`, and the read count `read`. The caught exceptions become `e`. Keeping `exception` as the outer variable is fine, since it is what gets handed to the finish callback.

While I'm in the ack-encoding lines, I'll drop the `(byte) (int)` double cast in favour of a single `(byte)`. Narrowing the masked long straight to byte keeps the same low eight bits that going through int does, and each value is already masked with `255L`, so the bytes sent are identical. I won't go further than that. I could rewrite the host construction or use try-with-resources, but either would change ordering or close behaviour around `socket.close()` and the `finally` block, and that is not what this change is for.

The field is package-private and `final`, so any code that reads `.state` on this thread will break when it becomes `transfer`. I still need to search the package for such references and update them. The other threads in the package, such as the dispatch thread that hands an incoming request to the connection, probably need the same naming cleanup so the style stays consistent. That belongs alongside this change rather than inside this file.

For edge cases, I'll confirm that nothing moves relative to the `try`/`finally` structure. The null check on `fileOut` before closing must stay, because the socket or file open can fail before the file stream exists. `transfer.socket.close()` still sits inside the inner try, so a close failure stays silent. The comments about the timeout, append mode, flushing each ack, and the null-exception contract stay as they are, since they are still accurate.

A test should pin down the behaviour the renames must not disturb. A local server sends a known payload in several chunks, and the test checks that the file contents match. It checks that after each chunk the client sends back the cumulative byte count as four big-endian bytes, including a count above 255 so the higher bytes are exercised. With resume set, the existing file content must be kept and the new data added after it. On a clean end of stream, `onTransferFinished` must receive a null exception, and a non-null one when the connection fails.